Two tests in PostJobTest open a posted job's record, tap edit, and start the edit form, and each carries its own copy of those steps. The copies have already drifted. The German-locale test never checks that the started intent is marked as an edit, so it could pass even when the record launches something other than the edit flow. I want both tests to reach the edit form through one shared path that always confirms it is an edit and waits for the location to load. That way any later change to the flow is made once and applies to every edit test.

Today anOpenJobIsEditedFromItsRecord and the German-locale edit test each start RecordDetailActivity with INTENT_ARGS_JOBID. Each then waits for edit_bar to be shown, clicks ll_edit, takes nextStarted(record), and starts PostJobActivity from that intent. Finally each waits until job_location has text. Only the first test asserts that the intent has INTENT_IS_EDIT set to true. The German test passes nextStarted straight into start, so it would not notice if the record opened a fresh post form instead of an edit. That gap is the cost of copying the steps. The fix is to make the check part of the one path both tests use.

I want a private helper in the test class, editFromRecord(id), that does the whole sequence and returns the form once job_location has loaded. The helper includes the INTENT_IS_EDIT assertion. The location wait belongs inside it as well: typing into fields before the async location load lands could race with the form being populated, so every caller needs that wait anyway. I considered moving this into PosterTestBase, but only these two tests use it so far, so a private method here is enough. It can move up later if other test classes need it.

The first test keeps its own title assertion after the call. That is fine, because the title is set from the same load, and checking it after the location wait is at least as reliable as before. The German test sets Locale.GERMANY before signing in and posting. The helper runs inside the same try block, so the locale is restored in the finally block as it is now. I need to make sure the Intent import stays in use, which it does inside the helper.

The check that matters is that both tests now fail if the record's edit button stops marking the intent as an edit. Each test's behaviour after the form opens stays as it was, except that the first test now checks the title after the location wait.